WeightMemberListActivity no longer compiles against the current shared libraries. The list adapter, the pull-to-refresh layout wrapper and the init-document cache have changed their APIs. The member list screen needs to build and behave exactly as before: pull-down refresh stays disabled, member rows and the add tile render, and adding a member is still capped by the cached maxMemberCount.

Right now the activity reaches the refresh layout through the `mPullRefreshLayout` property of `DataListLayoutExt` and turns pull-down off. The adapter overrides `convert` with a `c_2` holder, which is an unclear name. The add-tile click reads `InitCache.getDocument()?.maxMemberCount!!` as if the cache were a plain Kotlin object. Other callers such as IndexFragment, MyMeiteActivity, AboutActivity and CateListAdapter are moving to `InitCache.INSTANCE.getDocument()` and `convertItem(BaseViewHolder, …)`. So this file has to follow the same pattern, or the build breaks.

The changes are mechanical. I access the layout through `getmPullRefreshLayout()`, rename the override to `convertItem` and type its holder as `com.chad.library.adapter.base.BaseViewHolder`, and go through `InitCache.INSTANCE`. I keep `helper.b<…>` as it is. That only works if the new holder type still exposes `b`, which I need to check, since a view-lookup rename would break row binding. Behaviour must not drift. Pull-down stays off, the add check stays `itemCount < maxCount`, and a null document still throws via `!!`. A test should confirm that the screen renders members and the add tile, and that the add action is refused once `itemCount` reaches the cached maximum.